The logic singleton keeps whatever context its first caller passes in. When that caller is an Activity, the Activity stays reachable for the whole life of the process, even after it is destroyed. Separately, loading results and loading a day's events use database cursors that are closed only when everything goes smoothly. If anything throws partway, the error is swallowed and the cursor stays open. The singleton should not pin an Activity, and every cursor these lookups open should be closed whether or not the lookup succeeds.

Right now `getInstance` in `LogicInitializer` uses double-checked locking and builds the instance from the `Context` it is given. The context is then used for things like `new Result(context, ...)` and `new Event(getContext(), ...)`. The Javadoc already says only the first caller's context is kept, so an Activity passed on first use lives as long as the process. `Cache` and `ResultsCache` follow the same singleton pattern and need the same fix. The simplest fix that keeps the call sites unchanged is to store `context.getApplicationContext()` inside `getInstance`. The application context already lives for the whole process, so nothing extra is retained. I will update the Javadoc to say that it is the application context that is kept.

In `getResults`, the outer `queryCursor` is declared inside the `try` and closed at the end of its `if` block, and any exception goes into an empty `catch`. A failure in `getColumnIndex`, in building a `Result`, or in the inner query skips that `close()`. The inner `qC` from each results_helper query has the same problem. The events-by-day lookup has the same shape with a single cursor. I will declare the cursors before the `try`, initialised to null, and close them in a `finally`, so the success path and the swallowed-exception path share one cleanup. I could close them inside the catch as well, but that duplicates the cleanup and misses any throwable that is not an `Exception`, which `finally` covers. Try-with-resources would be tidier, but it probably depends on a minimum API level this project may not target, and the loop reassigns `qC` anyway. The existing `catch(Exception ignored)` behaviour stays as it is.

The main edge case is the inner cursor. It is reassigned on every row of the outer loop, so a `finally` can only see the most recent one. Earlier inner cursors are probably closed within the loop body, which I still need to check. That same in-loop close means the last `qC` may already be closed when the `finally` runs, so I guard with `!qC.isClosed()` before closing. The outer cursor is only closed in the `finally`, so a plain null check is enough there.

A test should call `getInstance` with an Activity-like context and check that the stored context is the application context. It should also check that later calls return the same instance. For cursors, it should make a query or a row read throw partway through and assert that every cursor opened was closed. It should also assert that the method still returns whatever it collected before the failure, and that the normal path returns the same lists as before.